The cart screen binding classes do not compile against the app's generated resources. Every view lookup in them, for example blockingLayer, etEmail, registerForm and tvTreatmentRemark, reads its id from `R.ViewIds`, which is not where view ids from layout XML normally end up. The sibling bindings for the treatment, campaign and product carts have the same fault. Until this is fixed the module fails to build and none of these cart screens can be bound. The wanted outcome is that each binding resolves its view ids from the project's normal generated id class and behaves as before.

Right now `FragmentEdmTreatmentCartBinding.bind` walks a labeled block, `missingId`. Before each lookup it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. Code after the block turns the failing `id` into a name. The lookup logic is sound. The trouble is only where the ids come from. Ids declared in layouts with `@+id/...` are normally generated into the nested `R.id` class, not `R.ViewIds`. So these references probably do not resolve, and the class does not compile.

The fix is to read every id from `R.id`, keeping the same field names: blockingLayer, bottomPaddingView, cbvAreaCode, cbvLoc, etEmail, etPassword, etPhone, flNoItemContainer, the ll* containers, the TNC views, paymentCartApplyCodesView, progressBar, registerForm, retryView, scrollView, treatmentCartItemsView, tvForgetPassword, tvNext and tvTreatmentRemark. The block structure, the null checks, the order of lookups and the typed assignments all stay as they are. Only the id source changes.

I could instead add a `ViewIds` holder that mirrors `R.id`, and the bindings would then compile unchanged. I don't want that. It adds a second place where ids have to be kept in step with the layouts. It would also silently go stale whenever a layout gains or renames a view. Pointing straight at `R.id` follows the usual convention and lets the resource compiler catch a renamed id at build time.

The retryView lookup needs extra care. It finds the included layout as a plain `View` and passes it to `ViewRetryBinding.bind`. That binding checks the included children and can throw the same kind of missing-view exception. If `ViewRetryBinding` also reads from `R.ViewIds`, it needs the same correction, and I still have to look at it. The same reasoning covers any other binding that references `R.ViewIds`. The treatment cart, campaign cart CN and product cart bindings need the identical sweep. Those include views like cbTnC, llTreatmentLocations, llCampaignLocations, paymentCartApplyCodeCnView, internationalPricesView and paymentFooterView. A project-wide search for `ViewIds` should find any that remain.

Once the ids are real resource ids, the name lookup after the block should produce a sensible view name in the error message. That path probably goes through the resources of the root view, so it depends on `id` being a genuine resource id. Type mismatches stay as they are. A view of the wrong class under a given id still fails on assignment with a ClassCastException rather than with the missing-view error. I am not changing that behaviour here, only noting it so I read test failures correctly.

Tests should pin down three things. First, the module builds, and each binding's `bind` succeeds on its inflated layout, with every field non-null. Second, if one of the views is missing, the thrown error names that exact view. This shows that `id` still holds the failing id when the block exits. Third, the included retry view still binds through `ViewRetryBinding`. A single instrumentation or Robolectric test per cart layout would cover all three without much overhead.